The image loader passes transition options through a class with the unreadable name `o0ooo00O`. At each call site, readers have to guess that it supplies the cross-fade transition for drawables. The class should carry a name that says what it is, so the loading code reads plainly and is easier to maintain. Loading behaviour must stay exactly as it is.

The image loader imports `o0ooo00O` and uses it in three places. In one, it builds a new instance and hands it a `CrossFadeFactory.Builder` result with cross-fade enabled. In the other two, it calls the static `O00000o()` to get a default instance. Going by that usage, the class is probably the drawable transition options type, so I rename it to `DrawableTransitionOptions`. That matches the surrounding imports such as `RequestOptions`, `BaseRequestOptions` and `CenterCrop`. I leave the method names `O000000o` and `O00000o` as they are. Renaming them would touch the request builder and manager classes too, which is a much larger change, and this one should stay a pure rename of one type.

The class itself has to be renamed where it is declared. Any other file that imports or references `o0ooo00O` must be updated as well, and that still needs a search across the project. This file changes only in its import and the three call sites. A test should check that the project compiles with no remaining references to the old name. It should also confirm that loading still applies the cross-fade transition in the first path and the default transition in the other two.